The playback controller decides whether a device gets full track details or only a short command by comparing the stored device version against a threshold written as a hexadecimal literal. The comments repeat the same hex value. Anyone reading the code, or matching it against the device version numbers people actually talk about, has to convert the value mentally to know which devices fall on which side. The threshold should read as a plain decimal number in both the code and its comments. Behaviour must not change.

In togglePlayState, previousTrack and a third method further down, the code reads the "device_version" preference and takes the legacy path when the value is at or below 0x1e. On that path it gathers play state, cover, title, or the source type, radio type and province code, and sends the full details. Newer devices get only a short control command or the DLNA step. The comments above two of these branches state the cutoff in hex as well. Device versions are probably thought of as ordinary integers, so the hex form hides the fact that the cutoff is 30.

I'm rewriting each literal and each comment as the decimal 30. 0x1e is exactly 30 and the comparison stays <=, so the boundary is identical. A device reporting 30 still gets full details and 31 still gets the short command. A named constant would also remove the repetition across three methods. That is a bigger change, though, and the immediate need is only readability. I keep the edit to the literals and comments so nothing else moves. The same value may appear elsewhere in the project in hex, and that still needs a look for consistency. No other file needs to change for this.

Since behaviour is meant to stay fixed, a test should pin the boundary. With device_version at 30, each of the three methods should follow the full-details path. At 31 it should follow the short path. The default of 0 should still count as legacy.